The older-screen tests press buttons by calling performClick directly. That fires a view's click listener even when no person could press it: the view might be hidden, zero-sized, never laid out, disabled, or covered. So these tests can pass while the real screen is broken. I want every press in this class to behave like a person's tap, failing when the target cannot be seen and pressed. Each test should still reach the same screen, toast or finish it checks today. This matters because these tests are meant to guard what users can actually do.

Each test in OlderScreensTest starts an activity through OlderFixture, looks up a view by id, calls performClick on it, and then checks the outcome. The outcomes are the next started activity (OldStyleVideoActivity, PageEditActivity, VideoRoughDraftActivity, VideoEditSelectorAudioResActivity, MineLoginActivity, VideoEditSelectorResActivity with type 4003), the latest toast, or whether the activity is finishing. performClick runs the listener regardless of visibility, size or layout. So a test like mineShowsLoggedOutAndOpensDrafts would still pass if cgx_layout were GONE or pushed off-screen. The assertions are checking the listener's wiring, not whether the screen can be used.

The fix I want is one shared way of pressing a view that first makes sure the view is something a person could see, and only then taps it. The selectors test is moving the same way. There, a Tap.shown check wraps the touch on selected_circle_view, and the explicit OlderFixture.layout call on the decor view goes away. That suggests the helper takes care of laying the window out before it judges visibility. I need to confirm that in Tap itself rather than assume it. With one helper in com.galvavex.videoeditor, both test classes share a single definition of "pressable" instead of each open-coding layout and checks.

I could instead add visibility assertions next to each performClick, or call OlderFixture.tap everywhere. Assertions beside every press are repetitive and easy to forget on the next test. OlderFixture.tap sends a touch, and the selectors test keeps it only for views that check on touch rather than on click. The buttons here all use click listeners, so Tap.tap fits them, and it reads as one verb per press. The change is a straight swap at each press, plus the import.

There are edge cases to think through. dubbing_music_container and dubbing_audio_export sit on a screen that first waits for the player to get a duration, and later gets a selected audio after a settle. If the helper requires layout and the views are laid out only after settling, the order of settle and tap matters. I keep the existing settleUntil and settle calls exactly where they are. spjj_layout is tapped after a RecyclerView fills and after clearNextStartedActivities, and that order also stays. description_close finishing the activity, and buttom_pay showing "支付未完成", are asserted as before. I am only changing how the press happens, not what the screens do.

If any view is genuinely not visible in its layout, the new press will fail. That would be a real finding about the screen, not something to paper over. I need to look at the layouts for main_tool_old_style and main_tool_page in particular, since home screens sometimes keep older tools hidden. Nothing outside the test sources should need to change, apart from making sure Tap is reachable from this package.

As for what the tests should pin down, each one keeps asserting the same destination class, intent extra, toast text or finishing state. The extra guarantee is that the press itself fails loudly when the target view cannot be seen and pressed. A good sanity check is to temporarily hide one target, for example cgx_layout, and confirm the test now fails at the tap instead of passing.